In UserCardFragment, the handler that receives the user-info reply and the user read from the container's tag have names like handler2 and user1. These names say nothing about what they hold, which makes the fragment harder to read and maintain. They should be renamed to say what they are for, with no change in behaviour.

Right now the fragment creates handler2 with itself as the callback. It casts container.getTag() to User and stores it in user1. When that user is not null, it binds it to the views and calls UserController.getInstance().getUserInfo with both. The numeric suffixes are unclear: there is no handler1 or user2 here, so the names only make a reader wonder if something is missing. I will rename them to userInfoHandler and tagUser, because those say where each value comes from and what it does. The class comment mentions handler2 by name, so it has to change as well, or it will point at a field that no longer exists.

This is a pure rename. The null check, the unchecked cast, and the order of binding first and then requesting all stay the same. Since the field is private, other references to it are probably only in this class, likely in handleMessage, and I still need to check for any use I have missed. A test would only need to confirm that the tag user is still bound and that the request is still sent.